The left-menu navigator still calls helpers that no longer match the rest of the app: the login check, the share-app action, the deeplink prefix check, the StockTalk web view's navigation-control setup, and several analytics calls (event dispatch, lhs click dimensions, screen-view tracking). The navigator should use the same login, share, deeplink, navigation and analytics entry points that the other screens already use. Drawer behaviour must stay the same, and every menu item must keep working: Portfolio, Share APP, sign-in, StockTalk, deeplinked items, and the lhs click and screen-view tracking.

Today `MenuNavigator` reaches into several APIs that the rest of the codebase seems to have moved away from. Portfolio and the sign-in entry go through `activity.checkLoginAndProceed(...)`. Share APP creates a `SelectionConfig` singleton itself and calls `shareApp` on it. StockTalk sends its GA model through `AnalyticsUtils.dispatch`. It prepares the web view with `ensureNavigationControl()` and then reads the public `navigationControl` field. The deeplink fallback tests `Utils.isAppDeeplink`. The lhs click and screen-view helpers build dimensions with `AnalyticsDimensionHelper` and report through a `ScreenViewModel` on `AnalyticsTracker2`. Other call sites move the same way: `SlideshowWidget` now uses `handleSeldeLixCustomCampaign` and the strategy enum on `AnalyticsTracker`. So I am bringing this file in line with those entry points.

The need is consistency, and probably compilation too. A file that names helpers no longer used anywhere else will not build against them, or it will drift from how login and tracking behave elsewhere. The sign-in branch is the oddest case. It passes `new DatabaseHelper(0)` as the login callback, and it is unclear why that object was ever used there. The branch does not react to the login result anyway: it starts the check, closes the drawer and returns. So I will give `checkAndDoLogin` an empty anonymous `BaseActivity.OnLoginListener` instead. That keeps today's behaviour of ignoring the result. Portfolio keeps its real callback, `PortfolioLoginCallback`, which already implements `OnLoginListener`. It only needs the renamed activity method.

For Share APP, I could keep creating the singleton in the navigator, but that puts lifecycle logic into menu code. `IntentManager.getInstance().openShareAppIntent(activityContext)` creates the manager on first use and reuses it, so the navigator only asks for the share. For StockTalk I will call `updateNavigationControl()` and read the result through `getNavigationControl()` rather than the field. The nav source "List_Menu_StockTalk"/"LiveStreaming" should then land on the same object the fragment uses. The deeplink branch keeps its rule: prepend "etandroidapp://" only when the link does not already start as an app deeplink. Only the helper changes, to `Utils.checkUrlStarstWithDeeplink`.

On analytics, the lhs click event still dispatches through `AnalyticsTracker2` with `GA_SELDELIX`. Its extra dimensions now come from `com.et.reader.analytics.AnalyticsUtil.getSeldeLixProperties(analyticsData)`. The screen-view helper builds a `com.et.reader.analytics.AnalyticsScreenViewModel` and tracks it through `AnalyticsTracker.getInstance()` with the `AnalyticsStrategy.GA_SELDELIX` enum. That matches the "Share APP"-adjacent screen-view call further up that already uses that tracker. The media dimensions there are now typed as `Map`, because the new helper returns a map rather than a `HashMap`. I still need to check that `getSeldeLixProperties` accepts both `AnalyticsData` and the `mediaType` value, and that its output is correct for the media case. The guard stays the same: nothing is tracked unless `sectionItem` is non-null and has a non-empty GA value.

Other things need a look. `checkAndDoLogin`, `updateNavigationControl`, `getNavigationControl`, `openShareAppIntent` and `checkUrlStarstWithDeeplink` must exist with these signatures. The fully qualified `com.et.reader.analytics` names must not clash with the imports already in the file. If nothing else uses `SelectionConfig.instance` or `AnalyticsDimensionHelper`, they may become dead, but I will not remove them here.

Tests should pin down the following. Share APP invokes the share intent exactly once and returns without changing fragment. The sign-in item calls `checkAndDoLogin` with the item's sign text, a listener and an empty source, then closes the drawer. Portfolio passes "Portfolio_LHS" and closes the drawer before any login result arrives. A deeplink that lacks the app scheme gets the prefix, and one that already has it is passed through unchanged. StockTalk's navigation source is set on the fragment's own navigation control. The screen-view helper does nothing when the GA value is empty.